NegatedPredicate still casts its input to ContentState, but the entries it filters, like those in PreferenceMapper's kinds 6 and 7, are NextWordEntry values carrying count and day. Negated filters over next-word entries therefore break on a wrong cast. The inverted predicate should accept the same entry type as the mapper it wraps.

Today NegatedPredicate.invoke takes the object, casts it to ContentState, and then hands it to the wrapped PreferenceMapper according to kind. The mapper's Boolean-valued kind 6, which keeps entries with count of at least 2, now casts to NextWordEntry. So anything wrapped in NegatedPredicate would fail at the outer cast before the inner predicate runs. The fix is to cast to NextWordEntry and to update the class comment so it names that type.

I am keeping the local name contentState and the switch unchanged, so the change stays small and matches what PreferenceMapper does with its own locals. Renaming it would be cleaner but is not needed. The comment that the mapper must return a Boolean still holds. Before finishing, I still need to check whether any other callers build NegatedPredicate with ContentState inputs. A test should feed NextWordEntry values with count 1 and count 2 through the negated kind 6 filter and confirm that only the count-1 entry passes.